When the device keeps rejecting the same firmware packet, the settings screen's update dialog has no test showing how the update ends. We want coverage confirming that a persistently refused packet is retried a bounded number of times and that the dialog then shows the update-failed message with its progress bar hidden. Otherwise a retry regression could hang or mislead users.

The SettingsScreenTest suite already drives the firmware update in real time through its `live` helper. That helper idles the main looper in 10 ms steps until a condition holds or a deadline passes, and the deadline is currently 20000 ms. The fake tester can be configured with `mcuVersion` and `otaFailures`. Setting `otaFailures` to 100 probably makes it answer every 0304 packet with a refusal (01ffff). No test yet pins what the update logic does in that case. I want to assert the observable end state: `messageTv` shows `ble_gujian_updatefail` and `progressBar` is INVISIBLE. I also want to assert that exactly six 0304 packets went out, the first send plus five retries.

Counting with `sent("0304")` fixes the retry budget. Checking the dialog alone would not catch retrying forever or giving up too early. Each retry probably waits in real time, so a run that exhausts the retries takes longer than the existing successful-path tests. For that reason I'm raising the `live` deadline to 30000 ms rather than speeding up the update code for tests.